Two layer operations, removing a parent layer id and moving a sub layer id, have Normal, Fast and Critical native bindings but no single entry point that respects the configured native mode. Callers need one function for each that picks the right binding, matching the other operations.

In RenderJNI, each layer operation is declared as three external functions with the prefixes NormalNative_, FastNative_ and CriticalNative_. For other operations, a plain Kotlin wrapper switches on nativeMode. That switch sends 3 to the Critical variant, 2 to the Fast variant, and any other value to the Normal one. For layerOperationRemoveParentLayerId and layerOperationMoveSubLayerId the externals exist, but the wrapper is missing. So callers would have to choose a variant themselves or would have no way to reach these operations through the mode-aware path. I'm adding the two wrappers with the same when-expression shape as the rest, taking a Long handle and returning Long. They sit right after each operation's Critical declaration.

Falling through to Normal for unknown modes is the conservative default, and it matches the existing pattern. The JNI symbols are already declared, so nothing native needs to change. Any test should check that each mode value (3, 2, and others) reaches the matching binding and returns its result unchanged.